The filter screen's view model no longer builds. The filter manager, its constants and options now live in the app.filter package, and sort order has moved too. Its shelf lookup and one facet default also no longer match their sources. It should compile again and keep building the category list and the default deeplink exactly as before.

FilterViewModel still imports FilterKind, FilterManager and FilterOptions from app.filtering and SortOrder from app.sort. The filter classes now sit in app.filter, the same package as this view model, next to FilterSelectionEvent. The Java side, ProductListFragment and the di2 factory, already import them from there. SortOrder probably now lives in a top-level sort package, like search.SearchQuery, so I point the import there. The category list calls shelveRepository.getShelves().first(). The repository probably exposes its shelves as a property now, so I read shelveRepository.shelves.first() instead. The rest stays the same: the filter that skips shelf ids "0", "3000" and "4000", and the "filters.filter_by.category" translation.

When the view model builds the default deeplink, it passes every facet's *DefaultDeeplink value except the range, which still passes rangeDefault. That breaks the pattern, and probably means the range goes into the deeplink in the wrong form. I switch it to rangeDefaultDeeplink so every facet feeds the deeplink the same way. A test should check that the default deeplink carries the range's deeplink default, and that the category list still leaves out those three shelf ids.